The presenters look up resources through nested classes named `R.Ids`, `R.Layout` and `R.Strings`. The generated resource class exposes these as `R.id`, `R.layout` and `R.string`. So references to app_icon, app_name, cpu_temp and cpu_temp_progress in the app info screen do not resolve against it. The presenters should refer to resources the standard way so the code builds and binds views correctly.

In AppInfoPresenter the code loads the application's icon and label through PackageManager. It fills app_icon, app_name and cpu_temp through `wrapper.findChild`, and finds the progress bar with `rootView.findViewById`. Every one of those lookups goes through `R.Ids`. `onCelsiusChanged` does the same when it reformats the stored `cpuTemp`. The cause is only the naming of the resource classes. The standard Android `R` class nests ids under `id`, layouts under `layout` and strings under `string`. Anything written against the capitalised, pluralised names probably fails to compile.

I could add a shim class that aliases the old names. That would hide the mismatch and need upkeep, so I'll rename the references in place. The logic, call order and the handling around NameNotFoundException stay as they are. The same rewrite has to happen in CpuUsagePresenter, SettingsTogglePresenter and BatterySaveSwitchPresenter, including their `R.Layout.dialog_default` and `R.Strings.*` uses. Other files with these names still need a look. Once the project builds, a test should check that the app info views are found and filled, and that toggling Celsius rewrites the cpu_temp text.